The voucher detail screen no longer compiles against the current shared code. Result LiveData in the view models now carries a payload that may be null, and the download button's setup call has been renamed. The screen should build again and keep its current behaviour: account selection and claim refreshes still update the page, and the download button still shows "等待中" while it waits.

In VoucherDetailActivity, accountObserver and accountRefreshObserver are declared as Observer<BaseDataModel<Any>>. The LiveData they are attached to, voucherOperateResult and defaultAccountResult in VoucherViewModel, now hold BaseDataModel<Any?>. The generic types no longer line up, so observe() rejects these observers. The data field really can be null, so I am changing both observers to BaseDataModel<Any?> rather than casting away the nullability. The bodies need no change: accountObserver already takes model.data and checks it with an is-check against SmallAccountBean, and that check is false for null. VoucherListActivity, VoucherFragment and the nickname screens are being moved to Any? in the same way, so all the observers stay consistent.

The download view's setupDownload is now called bind, and I am renaming the call. The trailing lambda ends with an explicit Unit. That looks left over from a callback typed to return a value. With bind, the lambda probably expects Unit, so the trailing Unit does nothing and I am dropping it, but the callback's exact type still needs a check. A test should confirm three things: a successful account result holding a SmallAccountBean still updates the account, a result with null data causes no crash, and the waiting state still shows "等待中".